Several screens look up their title and icon views by ids borrowed from the ButterKnife library's resources rather than the app's own. This ties the layouts to a library id and fails at bind time if the layout does not carry that shared id. Bindings should resolve the app's ids.

Right now TaskActivity_ViewBinding finds mTitle through butterknife.R.id.title. PromotionActivity_ViewBinding does the same for title, BackupActivity_ViewBinding uses butterknife.R.id.icon for avatar, and ChapterAdapter.convert fetches its title view the same way. findRequiredViewAsType throws at bind time when the id is missing from the layout. So every layout has to use the library's id rather than an ordinary @+id/title or @+id/icon. The comment above mTitle even warns about this coupling. I'll switch each lookup to the app's R.id.title or R.id.icon, so the ids resolve from the app's own resources. That comment no longer holds and should be revisited.

The layouts for these screens probably need checking, so that they declare title and icon under the app's own ids. ChapterAdapter.createScrollListener also has an unclear return type, RecyclerView.O0000OOo. It returns a ChapterItemDecoration, so I'll declare it as RecyclerView.ItemDecoration. A test should inflate each screen and adapter row and confirm that binding succeeds and that the title and avatar fields are not null.